The player service's foreground notification ID is a bare number. It is repeated in startForeground and in every notify() call, and the Robolectric playback tests repeat it again when they look the notification up. If one copy changes and the others do not, updates stop replacing the foreground notification and the tests look at the wrong one. The same class also has other small readability problems: a raw API level number in the overlay permission check, throwaway locals and unclear names. I want the ID defined once and shared by the service and the tests, and this class tidied up, with no change in behaviour.

Right now PlayerService passes the literal 2017 to startForeground and to every mNotificationManager.notify call. Those calls happen in each branch of the state-change switch, in the title update, in the Picasso thumbnail callback and in the screen-off handling in the receiver. The comment above startForeground depends on all of them using the same id, because that is how each update replaces the foreground notification instead of adding a new one. PlayerTestBase.notification() and one PlaybackTest case fetch the notification with getNotification(2017), so the tests rely on the same number.

The fix is to refer to one named constant everywhere. The project already has a Global class with a NOTIFICATION_ID holder, so I will use Global.NOTIFICATION_ID.FOREGROUND_SERVICE in the service and import Global in both test files. A private constant inside PlayerService would not work as well, since the tests need it too and Global is where shared ids belong. Before relying on Global.NOTIFICATION_ID.FOREGROUND_SERVICE, I need to check that its value matches what the code uses today, or that nothing outside this class and these tests still assumes 2017. The comment above startForeground will be reworded to name the constant.

While I am in this class, I will fix the other small readability issues without changing behaviour. The overlay check compares against a raw API level 23; Build.VERSION_CODES.M says the same thing more clearly. The settings Intent is in a local called `in`, which I will rename to `intent`, and the fully qualified android.provider.Settings.ACTION_MANAGE_OVERLAY_PERMISSION can be shortened because Settings is already used unqualified on the line above for canDrawOverlays. Both initPopupWindow and the close-window setup declare an upper-case LAYOUT_TYPE local, assign it TYPE_SYSTEM_ALERT and use it once, so I will pass TYPE_SYSTEM_ALERT directly. I am not changing the window type itself; that is a separate question. In the size switch, `screenWidth * 1 / 2` becomes `screenWidth / 2`. With integer arithmetic, multiplying by one first gives the same result. The PopupService Intent local is used once, so I will inline it. In isAround, xAccur and yAccur become xDistance and yDistance, and the 20 threshold stays as it is. The catch variable e1 becomes e.

The edge cases are all about making sure nothing changes. The `playerService != null` guard in the thumbnail callback, which stops a notification from being posted after onDestroy, stays as it is; only the id expression inside it changes. The permission path still shows the notice, calls stopSelf and returns early. The stop-foreground and cancel paths elsewhere in the class probably also need a check, in case any of them cancels by the literal id and would otherwise fall out of step.

One of the other files changed together with this one does the same kind of cleanup in AldaTorApplication: renaming fields and locals and replacing a raw API level with a named version code. Those changes do not affect this class.

For tests, the existing PlaybackTest and PlayerTestBase helpers already cover this well once they use the constant. Looking up the notification by Global.NOTIFICATION_ID.FOREGROUND_SERVICE must still find the active notification. Clicking prev_button must still move playback, and contentIntent.send() must still open RecommendActivity with the right title. If the service and the tests disagree on the id, getNotification returns nothing and these checks fail, so they pin the behaviour down.